The navigator's dialog helper and its fallback "OK" text use names that no longer fit the rest of the codebase, which is moving to one naming scheme: presenters use `view`, the resource provider exposes properties. Bring the navigator's alert method and the resource lookup into line with that scheme, keeping behaviour the same.

BaseNavigator exposes confirmAlert, which builds an AlertDialog on the activity, shows it at once and returns it. It always adds a positive button; when positiveText is null it falls back to the resource provider's OK text, reached by casting activity.application to App, so that cast still throws for any other application class. The negative button is added only when negativeText is given. "Confirm" is misleading, since the dialog can be purely informational with one button. I am renaming the method to showAlert to match the showAlert/showErrorText style used elsewhere. I am also switching getOkText() to the property `ok`, since the resource provider is probably being moved to property accessors, like `waiting` and `apiKey` used in the presenters.

The signature, defaults and return value stay unchanged, so only the name at call sites changes. I still need to update every caller of confirmAlert in subclasses and screens, and confirm that the resource provider now defines `ok`. A test should check that with positiveText null the button uses the provider's ok string, and that no negative button appears without negativeText.